The composable singletons build their lambdas through a local `composeruntime.ComposableLambda` wrapper rather than the real Compose runtime. They should use the runtime's own composable-lambda API. This keeps each lambda's tracking key and tracking flag the same, so recomposition identity is preserved.

Right now `ComposableSingletons` imports a `ComposableLambda` from a `composeruntime` package. It builds `lambdaPrimary` and `lambdaSecondary` by calling that class's constructor with a key, the lambda instance and `false`. That package is not the Compose runtime, so these fields are probably not the type the runtime expects. I'm moving to `androidx.compose.runtime.internal`. The fields will be typed as its `ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`. I'm using the factory instead of calling the runtime class's constructor directly, which the old code might suggest. That matches the related Kotlin code, which uses `composableLambdaInstance` from the same package.

The factory takes its arguments in a different order: key, then the tracked flag, then the lambda. I have to reorder them carefully. The keys 272677535 and -214500866 must stay exactly as they are, and the flag must stay `false`. As the class comment says, changing a key changes the identity the lambda is tracked under. Other places that still use the old wrapper probably need the same move. A test should check that both singletons carry the original keys and flag and still wrap `CloseIconLambda` and `TryNowButtonLambda`.